Links opened from the app go into in-app tabs only when the tabs component calls itself active, not when the tabs feature flag is on. Tabs should follow that flag. Separately, the support-mail summary identifies the user by login; it should carry the user's uid.

Right now openUrlOrMorda checks MordaTabs.isActive(context, true) to decide whether to broadcast MordaTabActivity.buildOpenActivityIntent(url). If that check is false, it falls through to the Yandex Browser setting and the later branches. The tabs decision should instead read FeatureFlags2.isEnableTabs(context, true), keeping the same second argument. That way the flag alone controls whether URLs land in tabs. The broadcast and the fallback order stay as they are. I still need to check whether MordaTabs.isActive carries extra conditions that callers rely on. If it does, dropping it could send URLs to tabs in states it used to exclude.

In the mail summary, username currently comes from id.login and stays empty when IdentityInfo is null. I'll take id.uid instead and keep the null guard, so the anonymous case still yields an empty string. Tests should pin down that the tab broadcast fires when the flag is on. They should also check that the mail_subject_format summary contains the uid when the user is logged in and an empty string when not.